When a card row is picked and submit is tapped on the Kaspian card statement screen, the card info dialog's callback is handed the click listener, not the statement fragment. The callback should get the fragment so that the dialog's result can reach the screen that opened it.

Right now, inside the anonymous View.OnClickListener assigned to submitListener, the code builds a new CardInfoDialogCallback(this). In that scope "this" is the listener, so the callback holds the listener object rather than KaspianCardStatementFragment. The Javadoc above the field even says so. The selectedPan argument next to it is already qualified as KaspianCardStatementFragment.this.selectedPan, so the fix is just to qualify the callback argument the same way. I'll pass KaspianCardStatementFragment.this and update the Javadoc to say the fragment is passed on purpose. I could turn the anonymous class into a lambda so "this" binds to the fragment, but that is a bigger change than the qualified reference the code already uses.

The CardInfoDialogCallback constructor probably takes some supertype, since the listener compiled against it. I still need to check that it accepts the fragment type and uses it as intended. The selectedPosition != -1 guard stays as it is. A test should tap submit after a row is picked and check that the callback's target is the fragment instance.